The CCU's virtual devices answer ReGa over XML-RPC through the BidCos-RPC server's HTTP front, but their requests go through a dispatch path of their own. That path is separate from the one the BidCos-RPC server on its port uses. Method lookup, argument handling, system.multicall, system.listMethods and faults can therefore differ between the two servers, and every fix has to be made twice. The ReGa server should behave exactly like the BidCos-RPC server. It should still serve only the methods ReGa may call on the virtual-device handler and keep ISO-8859-1 encoding.

Right now startRegaServer in CcuServices registers a RegaXmlRpcHandler, built with the vertx instance, virtualDeviceHandlerRega and "ISO-8859-1", as the event-bus consumer on REGA_API. BasicAPIHttpVertxHandler forwards the HTTP requests to that consumer. The BidCos-RPC side is getting a shared dispatcher, RpcMethodDispatcher, in the same package as BasicAPIHttpVertxHandler. It takes a service object and an explicit collection of Methods, groups them by RPC name (the RpcMethod annotation, else the Java name), and picks by argument count, filling missing trailing arguments with null. It also answers system.multicall and system.listMethods and turns exceptions into faults. I want the ReGa server on the same code so that both servers behave alike.

The hard part is choosing which methods to expose. I can't use annotatedMethods the way the BidCos side does, because VirtualDeviceHandlerRega probably isn't fully annotated. Handing the dispatcher every public method would also expose Object's methods and internal helpers. Instead I build the allowed names from two sources: what virtualDeviceHandlerRega.systemListMethods() reports, and the Java names of IRegaServer's methods. Then I keep each public method of VirtualDeviceHandlerRega whose rpcName is among them. Overloads that share a name all stay in, and the dispatcher separates them by argument count.

There is an asymmetry. The IRegaServer entries use getName(), while the filter compares rpcName. If an IRegaServer method carried an RpcMethod value different from its Java name, it would be missed. I need to check that those methods aren't annotated that way. Duplicate names between the two sources are harmless because I only test with contains. The encoding stays "ISO-8859-1". RegaXmlRpcHandler probably has no other user afterwards, so I should look at whether it can go.

A test should send a request for a name from systemListMethods and for an IRegaServer method, and check that both reach virtualDeviceHandlerRega. It should also cover an unknown name getting the method-not-found fault, and a call with fewer arguments passing nulls. Finally, it should check that system.listMethods and system.multicall work and that a non-ASCII string survives the ISO-8859-1 round trip.